The private file grid screen, and a few neighbouring classes, use terse or misleading local names such as cc, d, nn, bl, gl and parent. Worse, parentId actually holds a group id, and in other places fileName holds an extension and cond holds a password. These names make the code harder to read and review, and they invite mistakes when someone changes the cursor handling or the grouping logic. I want each local, and the adapter's constructor parameter, named for what it holds. Nothing the user sees or does should change.

The grid wrapper works as intended, but its names hide that. In refresh, a local called cc holds the DAO cursor. It is filled from getEncodeNoGroup in ungroup mode or from getEncodeByGroup otherwise, read row by row through INDEX_FF_FAKE_PATH, and closed at the end. The value taken from myBundle under "_id_" is called parentId, but it is passed to getEncodeByGroup, so it is a group id. The adapter's constructor parameter is also named cc even though it is a Context, so the same two letters mean a cursor in one place and a context in another. Decoders are d, the original-name string is nn, the paste bundle is bl, and the grid cell's layout params are gl.

The cause is plain naming drift, so I will give each name the role it plays. Cursors become cursor, the Context parameter becomes context, decoders become decoder, and parentId becomes groupId. The first adapter item, opened with "_loop_" set to "1", becomes firstItem, since it is not a parent of anything. The display name becomes orgName, the bundle becomes bundle, and the params become layoutParams. I considered also tidying the logic nearby, for example merging the two almost identical group-dialog blocks in the context-menu and command handlers. I am keeping this to renames only, so that review is trivial and nothing else can change by accident.

The same drift exists in other classes, and I will fix it there too. In the image viewer, fileName holds the result of FileUtil.getExtension, so it becomes ext. In the thumbnail generator, externalPath is really the MD5 cache name, so it becomes thumbName. In the config class, cond becomes password. In the debug setup in the config wrapper, DirC1File1 and DirC1File2 are created under DirB1, which I will rename to DirB1File1 and DirB1File2, and DirC2File1, created under DirC1, becomes DirC1File1. The same three files still get the same lines written. Further files with similar renames will need the same care.

Shadowing is the main risk. I need to check that no field or enclosing-scope variable is already named cursor, context, decoder, bundle, orgName or layoutParams where the new names land. This matters most in getView and in the anonymous listener and decoder subclasses, where a rename could silently bind to a different variable. If any anonymous class body referenced the old names, it has to be updated in the same pass. The compiler will catch a missed reference, but not a new shadow.

Behaviour must stay exactly as it is, and the explanatory comments already in the code must stay true. In the group dialogs, the cursor is still handed to startManagingCursor and not closed, because the dialog reads it after the method returns. In refresh, the cursor is still closed locally, and the null checks around moveToNext and close stay. The firstItem path still passes "1", and the cell size is still half the window width, using integer division.

Since no behaviour changes, the useful check is that existing tests and a build pass unchanged. If I add anything, I would have a test pin down the points where a careless rename could shift meaning. Group mode should query getEncodeByGroup with the "_id_" value, and ungroup mode should use getEncodeNoGroup. The refresh cursor should end up closed, while the dialog cursor is managed rather than closed. The grid cell's layout params should be square at half the window width.